The shared adapters, views and dialogs now expose their options as Kotlin properties instead of Java-style setter methods, so calls like setShowEmptyView(false) and setOnWesternMedicineModeClickListener { } no longer compile. The western-medicine mode dialog, along with its sibling call sites, has to be updated so the project builds again without changing behaviour.

The dialog builds a WesternMedicineModeAdapter, feeds it searchModeList and the current mode, hides the empty view through setShowEmptyView(false), and registers the click handler through setOnWesternMedicineModeClickListener with a trailing lambda. The adapter classes are probably now plain Kotlin with public var properties, so those setter calls are gone. I assign showEmptyView = false and give a lambda to onWesternMedicineModeClickListener. I keep the lambda body as it is, because the comments spell out its behaviour. It reads mode at click time, a comma in mode makes it a prefix, and the popup closes even with no listener.

setData and setMode stay as method calls, since they do more than store a field. Other call sites across the project need the same mechanical rewrite, including setShowEmptyView, listener setters and dialog setters. A build is the main check. A quick test of the dialog should confirm that a click still reports "A,B" for mode "A," and item "B".